The welcome screen entry no longer matches the welcome and base APIs it calls. The idle and default state objects are now reached through their shared instance, and the populated-state renderer has different parameter names. The screen should compile again and still show the spinner, then the populated content.

Today the singleton content fires WelcomeIdleState once through a LaunchedEffect keyed on true. It then switches on stateModel. WelcomeDefaultAction draws the circular progress indicator, and a PopulatedWelcomeScreenModel is handed to MainSectionEntry with stateModel and uiActionEmitter. The welcome state objects are probably now classes that expose a shared INSTANCE, since the view model now uses WelcomeDefaultAction.INSTANCE. The layout file has also made MainSection internal with the parameters model and onAction, so this file no longer compiles against them.

I will emit WelcomeIdleState.INSTANCE and match the loading branch on WelcomeDefaultAction.INSTANCE. That branch compares by equality, so it only works if the view model sets that very instance, which it now does. For populated content I will call MainSection directly rather than keep a wrapper, which the layout file's widened visibility seems to allow. Any other action should still render an empty surface. A test should check that the spinner shows for the default state, that the main section shows for populated data, and that the idle action is sent once.